The logging helpers are split across differently named calls: `Utils.logWithLevel` for leveled messages and `Utils.logDebug` for debug messages. That makes call sites inconsistent and harder to read or grep. Every caller should use one overloaded `Utils.log` name instead, and each message should keep its current level.

In PackageDetailModel's response handling, three messages log through `Utils.logWithLevel`. One is the 'i' message with the booking id. Another is the 'w' "NO NEW HISTORY" message when there is no new booking. The last is the 'i' "PACKAGE DELETED" message on the other response branch. Across the codebase, other files still call `Utils.logDebug(tag, msg)`. I want a single overloaded `Utils.log`: a char-level form that replaces `logWithLevel`, and a two-argument form that replaces `logDebug`. Callers then learn one name, and the level stays visible where one is given.

Here I only rename the call and keep the level chars and message text as they are. The presenter calls (`onHistoryLoaded` with the empty list, `updateState(FINISHED)`) stay untouched. The `Utils` overloads still need a look to confirm that the char form keeps the same level mapping. Every other caller has to move too, including the fragments and presenters, or the build breaks if the old names go away. A test should check that each level char still routes to the same log level as before.